The light box detail screen shows stale or wrong information after the device details are reloaded. If a refreshed device has no positive videoID, the monitor card and the old videoID from an earlier response stay in place, so a user can open a video for a device that no longer has one. If a short alarm number hides the second alarm-number field, a later long number never shows it again. A response that arrives after the view is torn down can touch cleared views. All of these should follow the latest response exactly.

When a response arrives, the callback stores it in this.data and returns if data.data is null. Otherwise it fills the views. The monitor card only has a path that makes it visible: when device.videoID is positive, mItemMonitor is set VISIBLE and videoID is copied. There is no else branch, so a refresh without a video keeps the card and the previous videoID. The alarm number has the opposite problem. The short branch sets itemAlarmNo1 to GONE, but the branch for 16 or more characters only sets the text and never restores visibility. Both come from treating visibility as one-shot rather than deriving it from each response, so I am adding the missing branches. The monitor card becomes GONE and videoID is reset to 0 when there is no positive id, and itemAlarmNo1 is made VISIBLE when the number is long enough.

The teardown case is separate. The destroy hook calls unbinder.unbind(), and ButterKnife clears the bound view fields there, but a network callback can still arrive afterwards. I will set unbinder to null right after unbinding and return early in the callback when unbinder is null. Using unbinder as the flag avoids adding a new field. I keep the data assignment before that check, because getDeviceNum and reInstall read the stored response even when there is no view. In reInstall, the getActivity() null check happens after the Intent is already built with getActivity() as its context. I am moving the check to the top so nothing is constructed against a missing activity.

Tests should load a response with a positive videoID and then one without. The monitor card should end up GONE and videoID should be 0. They should also load a short lightBoxAlarmNo followed by one of at least 16 characters, and check that itemAlarmNo1 is visible again with characters 8 to 16. Delivering a response after the view is destroyed should not throw, and the data should still be stored.